The backup and restore class works but is hard to read and maintain. Local variables carry meaningless names such as src1, dst1, message_1, backupDBPath_1, fcsArthur and ssbArthur. Some statements are redundant: a database handle is stored in a variable only to close it, view lookups carry casts that add nothing, a path string gets an extra toString(), and the dialog's cancel-on-touch-outside setting is applied twice. I want this class cleaned up so its intent is obvious, with restore, backup, and all of their dialogs and messages behaving exactly as they do now.

This class handles both restore and backup of the app's database. Restore copies a chosen file over the current database through copyBackupToCurrent, then opens the database through the helper so SQLiteOpenHelper's version handling runs. Backup copies the live database out to external storage and shows a success dialog with the path. The logic is fine. The problem is how it reads: temporary names that say nothing, and a few statements that do nothing. I am treating this as a behaviour-preserving pass, in step with the same kind of tidy-up in the app-rater and tree-building code.

In two places the code fetches a writable database into db1 and closes it on the next line. The variable serves no purpose, so I will call close() directly on the result of getWritableDatabase(). The open still runs, and the version handling the comment relies on still applies. Inside copyBackupToCurrent, src1 and dst1 become srcChannel and dstChannel. I am keeping the nested try/finally exactly as it is, because its point is that the destination channel still closes even if closing the source throws. Merging that into a single finally would lose this, and wrapping the channels in try-with-resources would change which stream owns the close. So I only rename.

Both backup paths copy the incoming backupDBPath into backupDBPath_1 and never change it. I will pass the parameter straight to the File constructor. In the success path, backupDB.getPath() already returns a String, so the trailing toString() can go. The wrong-file dialog calls dialog.setCanceledOnTouchOutside(false) twice in a row. The call is idempotent, so I will drop the second one. It stays after show() next to the button layout code, which has to follow show() because it depends on the buttons existing.

The casts on findViewById for the TextViews can be removed only if the project compiles against an SDK where findViewById is generic. The same cast removals in the rater dialog suggest it does, but I still need to check compileSdkVersion before I rely on it. In the success dialog I will rename message_1 to successText, fcsArthur to locationColor and ssbArthur to locationText. The HTML string I build, with its newline-to-<br> replacement and the purple font wrapper around the location, has to come out character for character the same. That matters because Html.fromHtml renders exactly that markup.

Edge cases are mostly about not disturbing behaviour. The exception handling around restore has to stay as it is: a missing-table SQLiteException still shows the wrong-file dialog, and any other one still shows a toast. When sd.canWrite() is false, nothing is written and no message appears. The FileOutputStream in backup still truncates, so each export replaces the previous backup. None of the renamed locals leak outside their methods, so no other file has to change for this class.

Testing should pin down that nothing observable moves. A restore from a valid backup should replace the database and still trigger the helper's open. Restoring a file missing the expected tables should show the failure dialog with the same title and message. A backup should write the file and show the success dialog with the identical formatted path text. The wrong-file dialog should still refuse to close on an outside touch. I also need to confirm the project builds cleanly without the casts.